On the suggestion PDF screen, pressing back when an interstitial ad is due can leave the user stuck. If the loaded ad fails to show, nothing happens, so back appears to do nothing. Back should always leave the screen, whether the ad shows or not. The screen's banner ad should also be cleaned up when the screen closes, so it does not linger after the screen is gone.

In SugPDFActivity.onBackPressed, once clicked reaches the threshold and mInterstitialAd is non-null, I call show() and attach a FullScreenContentCallback that overrides only onAdDismissedFullScreenContent. That override is the only place the exit happens: it clears the ad, reloads, calls super.onBackPressed() and sets clicked back to 1. If show() fails, no callback runs the exit, the stale ad reference stays, and the press is swallowed. The fix is to also override onAdFailedToShowFullScreenContent. It clears mInterstitialAd, calls loadAds() and calls SugPDFActivity.super.onBackPressed(), leaving clicked alone. That matches the existing no-ad branch, so a failed ad behaves like an ad that was never loaded. PDFActivity and MathPDFActivity get the same treatment, so the screens stay consistent. I also need the AdError import and an updated comment that describes both exit paths.

Separately, adViewSg is never destroyed. I'm adding onDestroy to call adViewSg.destroy() before super.onDestroy(). This assumes adViewSg is always set in onCreate, which I should confirm. A test should check three things. A show failure closes the activity without resetting clicked. The next ad load is requested. Dismissal still resets clicked to 1.